In the PNC visit list screen, choosing an ASHA in the spinner, or loading the village list for a subfacility, closes the activity's shared cursor `c`. That cursor probably backs the visit list itself, so the list can end up reading from a closed cursor and come up empty or fail. These two lookups should leave the list's cursor alone. ASHA selection and village loading should keep their current results: the same `asha_id1` value, and the same village names in the same order.

Right now the spinner's onItemSelected and getAllVillageList both reuse the field `c`. Each one closes whatever `c` holds, assigns its own query result to `c`, reads from it, and closes it again. The getAllVillageList doc comment even says the shared cursor is closed on return. If `c` was holding the list data, which is probably what a SuperListActivity subclass keeps in it, those lookups destroy it as a side effect. Afterwards `c` is a closed lookup cursor, not the list cursor.

The clean fix is to give each lookup its own local cursor and never touch `c`. In onItemSelected I use a local for getAshaCode and close it after reading asha_code. The existing behaviour stays: a name with no matching row leaves asha_id1 unchanged. In getAllVillageList I declare a local initialised to null before the try, assign it inside, and close it in the finally, which keeps the existing close-on-exception guarantee. The "all" branch still returns just ["All"] without querying, and an unknown code still gives an empty list. I'll update the doc comment to say that `c` is no longer affected. I could instead requery the list after each lookup, but that only patches over the real problem, which is the shared state.

Other methods in the class that assign to `c` still need a look, in case they have the same pattern. A test should load the list, change the ASHA spinner and the subfacility, and then check two things. The list cursor must still be open and readable. The asha_id1 value and the village names must match what the queries return.